The QQ sign-in-from-start test stops at the intent that should open the tabs. It never shows that the tab screen actually opens and renders. Today's final check passes whenever some unrelated command was sent or a login uin exists. The test should instead open the tab screen with that intent and show what it displays.

Right now the test follows QQ sign-in up to the next intent. It checks that the intent's action is "com.tencent.mv.SelectTabInHomePage" and that the login helper has a uid above zero. Its last assertion is an OR: it passes if the process saw a "GetUndealCount" command or if getLoginUin() is non-null. That is weak, because the uin alone satisfies it and the tabs screen is never created. I want to build MainTabActivity from that same intent through Robolectric's buildActivity(...).setup(). Then I print it with AppProcess.print so the test records what the user would actually see. This drops the loose OR check entirely.

Creating the activity probably inflates cover and blur image views: MVCoverImageView, CoverImageView and TinBlurImageView. Each has a static maxTextureSize that seems to depend on querying EGL, and Robolectric has no EGL driver. So in AppProcess setup I plan to set each class's maxTextureSize to -1 through reflection, meaning no texture-size cap, as when EGL reports no configs. If a field is missing, setup should fail loudly with an AssertionError. It should not silently skip. The test pins down that setup completes and the tabs render for the signed-in user.